The OSS uploader refers to the Alibaba OSS Android SDK through short, unclear names: types like a_2, b_2, c_2, g_2, o1 and p1, and methods like x0, s, o, t and e. Nobody can tell what the code does without guessing, and it does not line up with the SDK's documented public API, so building against the published library and maintaining the upload path are both fragile. Several other files have the same problem with other libraries. The uploader should use the SDK's real public names while keeping its upload, progress and callback behaviour exactly as it is now.

Right now the uploader builds a credential provider of type g_2 from accessKeyId and accessKeySecret. It then makes a configuration object a_2 and calls o, x, s and t on it with 15 * 1000, 15 * 1000, 8 and 2. It stores a c_2 instance in a field typed b_2. To upload, it creates an o1 from bucketName, a timestamped objectKey and the image path, and attaches a progress listener through put.s. It then hands the request to ossClient.x0 with a callback whose methods are named b and a, and calls e() on whatever x0 returns. None of these names tell the reader what they do. The only reliable clues are the constructor arguments and the comments around them.

The cause is simply that the code is written against names that do not match the SDK's public surface. I want the uploader to compile against the documented API: ClientConfiguration, the OSS interface, OSSClient, OSSPlainTextAKSKCredentialProvider, PutObjectRequest and PutObjectResult. The callbacks come from the callback package, OSSProgressCallback and OSSCompletedCallback, with their onProgress, onSuccess and onFailure methods. Matching each unclear name to its public counterpart depends on argument shapes. The configuration setters take the two timeouts first and then the concurrency and retry values, so o and x map to setConnectionTimeout and setSocketTimeout, s to setMaxConcurrentRequest, and t to setMaxErrorRetry. The completed callback's two-argument method is the success path and the three-argument one carrying ClientException and ServiceException is the failure path. result.l() in the success log is probably the ETag. The trailing e() on the returned task is probably waitUntilFinished.

I keep the field typed as the OSS interface and construct OSSClient into it, the same interface/implementation split the field and constructor already have. I don't want to write a wrapper or shim that keeps the old names alive. That would preserve the opacity this work is meant to remove. A straight rename to the public API is the smallest change and leaves the control flow untouched.

The scope is renaming only. The order of statements in uploadFile stays the same. That includes the early return for an empty or null path, which sits after the request object is built. The API 24 guard around the Consumer callbacks stays, as do the null checks on serviceException and the percentage arithmetic in reportProgress. The failure branch still passes only the service exception to the consumer. I should confirm that the PutObjectRequest constructor overload I use takes a file path string. Whether waitUntilFinished matches the old trailing call's behaviour also needs a look, because it decides whether uploadFile returns before or after the upload finishes.

Other files need the same treatment for their libraries. These include SmartRefreshLayout's finish and reset methods and RxJava's schedulers and CompositeDisposable. They also include the utility-library task API, the stream library, the RTMP handler listener, the badge view and the payment classes. Each of those has to be done consistently so the project builds as a whole. Any remaining reference to the old short names elsewhere still needs a search.

A test should pin down the configuration values on the client: 15000 ms for both timeouts, 8 concurrent requests and 2 retries. It should check that a request carries the bucket name, a key ending in the filename, and the given path. Progress reported through onProgress should reach reportProgress with the same sizes, for example 512 of 2048 giving 25.0. onSuccess should invoke the success consumer on API 24 and above. onFailure should forward the ServiceException, including when it is null.